TaggedHolder's asset fetcher factory returns an opaquely named fetcher type, k_2 (typed as e_2), which tells readers nothing about what it is. The other factories are being moved to descriptive fetcher types. This one should match them, so that it is clear what buildFetcher hands back.

Right now TaggedHolder.buildFetcher takes an AssetManager and a path string. It imports com.bumptech.glide.load.data.k_2 and returns new k_2(assetManager, str, 1), declared as com.bumptech.glide.load.data.e_2. The names say nothing about the role of either type. The companion overrides in TypedDelegate are being moved to a descriptive DataFetcher return type, with asset-path and local-URI fetcher classes. If TaggedHolder keeps the old types, its override signature probably won't line up with the interface it implements once that interface uses the new return type.

So I'll swap the import and the return type here and keep the constructor arguments exactly as they are: the asset manager, the path, and the mode value 1. TypedDelegate passes 0, so the trailing int seems to select a variant. It has to stay 1 here, or the fetcher would behave differently. Anything else that still refers to e_2 or k_2 needs a look. A test should check that buildFetcher gives back an asset-path fetcher built with mode 1 for the given path.